Several classes call methods whose names do not match the APIs they target. Examples are a one-letter `b(...)` on the loader manager, single-letter Rx, Facebook and Google sign-in calls, and helper names on the deep-linking and auth classes that those classes do not expose. The result is code that does not build cleanly and is hard to read. Every call should use the real method names so the app compiles and behaves as intended. This covers registration, deep-link booking handling, social login and the splash checks.

In the register screen, the contacts loader starts through `getLoaderManager().b(0, null, this)`, and that name is unclear. The call sits behind the `isSafe()` and READ_CONTACTS permission guard. The framework method that creates or reuses loader 0 with these callbacks is `initLoader`. I prefer it over `restartLoader`, which would throw away an existing loader each time this runs. Registration gets its campaign map from `DeepLinkingUtils.getAttributionParams` and calls `authRepository.register`. The booking check reads a Uri from `DeepLinkingUtils.getDeepLinkUri`. These names need to match what the helpers actually expose, probably `getCampaignInfo`, `registerProfile` and `getDeferredDeepLinkUri`. I still need to confirm their signatures: a `HashMap<String, String>` from an Activity, the same eight registration arguments returning something that supports `compose`/`subscribe`, and a `Uri` from a Context.

I could add alias methods to the helpers so the old call sites keep compiling. That would spread the unclear names further, so I fix the call sites instead. Behaviour around them must not change. A null map still sends "" for both source values. A map without a key still sends null, as the comment warns. Only `screenType=BOOKING` marks a booking as pending.

The same fix is needed elsewhere. SplashPresenter, LoginFragmentPresenterImpl and NavigationPresenter need the real Rx calls (`compose`, `subscribe`, `flatMap`, `blockingGet`), Facebook calls (`getCurrentAccessToken`, `isExpired`, `logOut`) and Google sign-in calls. The enabled-countries list also changes to `Map<String, JsonElement>`. Tests should check four things: the build succeeds; registration passes the campaign name and source ID; a BOOKING deep link marks the booking as pending; and the contacts loader starts only when permission is granted.